The generated COM proxy wrapper classes use inconsistent constructor parameter names such as newObj, iUnknown, nativeObject and comObjectProxy. That makes the wrappers harder to read and to compare. RoseUndoUnit and its sibling classes should use one uniform, descriptive naming for the native-handle and proxy-object constructor arguments.

RoseUndoUnit has two forwarding constructors. One takes a long and passes it to super. The other takes an Object and passes it to super along with the interface identifier string "3AFFAA40-EC50-11D2-AE86-00105A13402A". Both parameters are named newObj, which says nothing about the difference between them. The long is a native object handle and the Object is a COM proxy object. Other wrappers in the set name the same two parameters iUnknown, nativeObject or comObjectProxy, so every class reads a little differently.

I'll rename the parameters to native_object and com_proxy_object in each wrapper. That name tells you what each argument carries, and the calls to super stay exactly as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. The CLSID constant and the identifier string must be left exactly as they are; only the identifiers change. Behaviour doesn't change, so a compile check of the affected classes should be enough.